In FavouriteActivity, the banner ad container is looked up as a plain View and then cast to RelativeLayout, and it is held in a variable named `mAdView` even though it is the container, not the ad. Tidy this so the type and the name read clearly, matching how the dashboard screen handles its banner.

Right now onCreate calls `findViewById<View>(R.id.ad_view)`, casts the result to RelativeLayout, and stores it as `mAdView`. It then creates a separate AdView, sets SMART_BANNER and the unit id, and adds that AdView to the container. The `m` prefix suggests a member field, yet this is a local. "AdView" is also the name of the real ad object created on the next line, so the two are easy to confuse. I'll use the typed generic `findViewById<RelativeLayout>` instead of a cast after the fact. I'll rename the local to `adContainer` and update the `addView` call to match.

This does not change behaviour. If ad_view is not a RelativeLayout in the layout, the lookup still fails at runtime. The dashboard screen gets the same rename, so both screens stay consistent. There is nothing new to test beyond checking that the banner still shows on the favourites screen.